The feedback detail screen does not build cleanly. It still imports LayoutIds from app.resources2, which no longer matches the project's resource layout. It also sets up its action bar with the opaque calls w(...) and n(true). It should compile against the current resources and set the "history" title and the up arrow through readable ActionBar calls.

FeedbackDetailActivity builds its toolbar, takes the support ActionBar, and, if it is not null, calls actionBar.w(getString(StringResources.title_history)) and actionBar.n(true). It then attaches a FeedbackDetailClickListener to the navigation icon. Those one-letter methods are unclear and do not match the public ActionBar API. From their arguments they probably mean setTitle and setDisplayHomeAsUpEnabled. The LayoutIds import points at app.resources2, but the sibling activities that use LayoutIds in the same project are moving to app.resources9.LayoutIds. I'll switch to that package and use the named ActionBar methods rather than keep a wrapper around the odd names.

Only LayoutIds moves. StringResources and DrawableIds stay in app.resources2, which this file keeps importing for them, so nothing else needs touching. The null check and the navigation listener stay as they are. A quick UI check should confirm that the toolbar shows the history title, shows the up arrow, and that tapping it still reaches the click listener.